The floating player's drag code is hard to follow. Its vertical bound is called screenHeight even though it is the content area's height. The last touch point is kept in fields named currentListIndex and currentPlayIndex, which look like playlist indices. The names should say what the values really are, and dragging should behave exactly as it does now.

LayoutAdjustRunnable takes the height of contentLayout, not the display height, and passes it to FloatingPlayerTouchListener. The listener calls it screenHeight and uses it to clamp newTop when newBottom goes past it. A comment already has to explain that mismatch, which tells me the name is wrong. In the listener, the previous raw pointer x and y are stored in activity.currentListIndex and currentPlayIndex, and there is another comment apologising for that too. I'm renaming the local and the constructor parameter to contentHeight, and switching the listener to lastTouchX and lastTouchY on MainActivity.

Those fields have to be declared in MainActivity. Before I remove anything, I need to check whether something else reads currentListIndex or currentPlayIndex as real indices. If it does, the touch code has probably been overwriting playlist state on every drag, and splitting the fields fixes that too. I keep the clamping arithmetic, the 500ms tap window and the ACTION_MOVE deltas unchanged, so dragging should behave exactly as before. A test should drag the player past the bottom and check that its top ends at contentHeight minus viewHeight.